Tests cannot simulate the app being started again in a fresh process. Behaviour that spans launches, such as the one-time wipe of what an earlier install left behind, or a config bundle fetched in one run and loaded on the next, currently has to be faked with wrapped contexts and hand-cleared singletons. The test boot helper should offer a second start that does what Android does on a new launch, so these tests can exercise the app's real start-up path on its real directories.

The boot helper today installs AppProvider through Robolectric and idles the main looper, and that is the only start a test gets. App lives as a singleton for the whole test JVM, so a second call to init probably does nothing, because App still holds its applicationContext from the first start. SandboxReset keeps a static sharedInstance that remembers it has already run, and AudioPlayerCache keeps a hold on its folder. A wipe that runs on a second start would probably run into that hold. So the sandbox-reset test has been building a fake install in a TemporaryFolder and nulling sharedInstance by hand, and its starts on that install never go through App.init at all.

I'm adding a restart method that ends exactly those per-process things. It releases the audio cache, clears SandboxReset.sharedInstance and App.INSTANCE's applicationContext with ReflectionHelpers, then calls App.INSTANCE.init with the application and the same provider authority AppProvider uses, and idles the looper. Resetting only these fields is cheaper than tearing the whole App down, and I leave WorkManager alone because it is set up once per test process and would probably object to being set up twice. Restart relies on Boot.app having run first, since App.INSTANCE must already exist. The sandbox-reset test can then work on the app's real files and cache directories. It should check that files present before the first start are set aside under the .PugpigBoltSandboxReset suffix, that the next start removes them, and that later starts leave new files alone. The config test can check that a bundle fetched in one run is the one the restarted app loads.